Every screen test that needs the local content server repeats the same static start and stop hooks. The tests also reach for two separate helper classes whose methods do the same jobs under different names: MenuScreens.waitFor versus Screens.waitForText, MenuScreens.open versus Screens.splashToHome. This makes new tests slow to write, and the fixture set-up easy to get wrong. Each test should declare only what is particular to it. Server lifecycle and the common screen actions (open a menu or home, wait for text, tap, collect texts) should come from one shared place, with consistent names.

Right now LocalFragmentTest, AlbumsFragmentTest, ConsultTabNewFragmentTest and TVLiveFragmentTest each carry a static startServer annotated @BeforeClass and a stopServer annotated @AfterClass. Both just call ContentServerProcess.start and ContentServerProcess.stop. All the screen work goes through static utilities. The menu-driven tests use MenuScreens.open, MenuScreens.menu, MenuScreens.waitFor, MenuScreens.tap and MenuScreens.texts. The home-tab test uses Screens.splashToHome, Screens.home, Screens.waitForText and Screens.view. The repetition in every class is one cost. The other is the mismatch: "wait until this text appears" has two names depending on which helper you happened to import.

I want one abstract parent that the Robolectric screen tests extend. It owns the server lifecycle and exposes the helpers as inherited methods. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own start and stop exactly as today. The per-class copies and their org.junit.BeforeClass and AfterClass imports can go. I considered a ClassRule wrapping ContentServerProcess instead. That would solve the lifecycle but not the helper sprawl, and call sites would still be qualified with a utility class name. Inheritance gets both: openMenu, menu, waitForText, tap and texts for the menu screens, and start, home and last for the home-tab path. Everything lives in one class with one naming scheme, and the call sites read unqualified.

Names need care. waitFor becomes waitForText so it matches the name the Screens side already used. The menu opener becomes openMenu rather than open, because ConsultTabNewFragmentTest already has its own private open(MenuEntity, String) and open() overloads. An inherited open(MenuEntity) would collide with or confuse those. LocalFragmentTest has a private text(int) helper, and that stays distinct from the inherited texts(View). Local variables named texts and parameters named menu in AlbumsFragmentTest and ConsultTabNewFragmentTest are fine, since Java keeps variable and method names apart. The old Screens.view lookup on the indicator becomes last. It probably picks the last view carrying the given text, and I need to check that it still lands on the "电视" tab in TVLiveFragmentTest.

ContentServerProcess does not disappear from every test. LocalFragmentTest, AlbumsFragmentTest and ConsultTabNewFragmentTest still use freePort to point AppConfig at a dead port, and ConsultTabNewFragmentTest uses idleUntil, so their imports stay. TVLiveFragmentTest uses nothing else from it, so its import can be dropped. The @After close methods that tear down the controller stay in each test, because they are specific to the fields each class holds. The other test classes that use MenuScreens or Screens need the same treatment. Once nothing references those helpers, I should check whether they can be folded away or must remain for callers I haven't moved.

One edge case is that the parent class itself must not be picked up as a test by the runner or by a pattern-based include. Making it abstract with no @Test methods should keep it out. Another is that the static lifecycle methods in the parent must not share names with anything left in a subclass, or they would be hidden and the parent's copy would not run at all. Removing the subclass copies entirely avoids that.

What the tests should pin down is unchanged behaviour. Every existing assertion should pass untouched: the weather line, the city header, the reordered consult titles, the stream grid and the TV channel list. Any failure now would point at the shared lifecycle or a renamed helper rather than at the screens. The failure-path tests that swap the base URL and restore it in finally blocks are a useful check too. They depend on the server still being up for the retry that follows.